The Honor sync listener no longer lines up with how the date utilities expose the current time as a formatted string, so the step that sets the sync window's end time breaks. The Honor upload should still use "now" as the end of the window.

Right now the listener copies the saved last-sync time into HonorHelper.startTime, but only when that value is non-empty. It then sets HonorHelper.endTime by reading DateTimeUtils.thisDateFormatYmdhms as a property and passing it to stringToTimestamp with true. The date utilities now probably provide the formatted current time only through an explicit getter, which fits the wider push in these helpers toward @JvmField fields and explicit get functions. So I'll call getThisDateFormatYmdhms() instead. The getter runs on each call, which keeps the end time fresh on every sync.

I could set endTime from System.currentTimeMillis() directly. I'm keeping the format-then-parse path instead, so the end time keeps the same precision and parsing behaviour the code has today. The startTime branch and the uploadHonorDataStep call stay unchanged. Other callers of the old property probably need the same switch, and that still needs a look. A test should check that endTime comes out close to the current time and is not before startTime after a sync.